When a mob helping revive a downed ally switches to a different revive target, the cached threat information from the old assignment carries over. Also, if the goal re-takes targeting while it already owns it, the mob's original target and aggression state get lost. On restore the mob should go back to its true pre-goal state, and threat scanning should start fresh for the new target.

When the assignment's targetId differs from the previous one, the goal currently calls restoreOwnedState but keeps cachedThreat, threatScanComplete and nextThreatScanTick. The new target can therefore inherit a threat found around the old one, or skip scanning until the old schedule comes due. I reset all three along with the restore, with nextThreatScanTick set to 0L, so a scan probably runs on the next tick. I am clearing state rather than adding a separate reset path. A new target id is the one moment the cache is known to be stale.

The second bug is in the takeover branch. It runs whenever the current target is null or dead, and it overwrites previousTarget and previousAggressive every time. If the goal already owns targeting and its owned threat dies, the saved "previous" becomes that dead threat, and the aggression value saved is the one this goal turned on. A later restore would then keep aggression on. I capture the previous values only when targetOwned is false. Tests should pin two things. First, after two consecutive takeovers, a restore brings back the original target and aggression. Second, switching assignment clears the cached threat and forces a rescan.